History migration gets its JSON handling from project-specific wrapper types. In the App setup an AppealSerializer is created and passed into HistoryMigration, whose constructor expects a JsonConverterFactory. The migration should read and write saved history with Gson directly, and App's wiring should keep compiling and keep passing a working serializer.

Today App builds an AppealSerializer named aperManager and hands it to the HistoryMigration constructor together with prefsStore. Inside migrate(), HistoryMigration casts source to JsonConverterFactory to serialize the converted list, and it creates fresh JsonConverterFactory instances to parse the stored "prefKey" string. HistoryMigration is being moved to take a Gson in that constructor, to call fromJson and toJson, and to swap CrashLogger for ErrorReporter. App has to follow or the construction stops matching.

In App I only need to replace the AppealSerializer construction with new Gson(), import com.google.gson.Gson and drop the unnamed.AppealSerializer import. I keep the variable name aperManager so the rest of the call stays unchanged. Whatever App passes as the crash logger argument probably has to be an ErrorReporter now, which still needs a look. A test should run a migration over stored history and check that the result is written back as JSON Gson can read.